The wallet SDK test that walks from registration into the set-pay-password screen waits for a keyboard popup that may never appear, so it can hang or fail. The screen's delayed 300 ms focus work can also spill into the next test. The test should reliably let that delayed work finish before continuing, whether or not a popup appears.

Right now, after building SetPayPasswordActivity, the test spins MainLooper.until on the application's latest popup window being non-null. The assumption is that the screen opens a keyboard popup from a 300 ms timer. Going by the comment I'm writing, what that timer really does is focus the first password cell, and it runs on a separate timer thread. So waiting for a popup window is the wrong signal. It may never become true under Robolectric, and nothing else in the test guarantees the timer has fired before we type and move on.

Since the work happens on a real thread with wall-clock timing, idling the main looper's virtual clock won't advance it. So I'll record System.currentTimeMillis() just before building the activity and loop until more than 500 ms of real time has passed. That leaves margin over the 300 ms delay and lets any posted focus callback get processed. It also removes the only use of RuntimeEnvironment, so that import goes. The test should still pin down that typing "135790" makes pay_password_ll_02 visible.